The self-diagnostics support lookup identifies the earbuds by the model name held in the live core service state, so it returns nothing before that state exists and may not match the support table's keys. It should instead identify the current device by the full model number its SKU reports.

Today getDeviceInfo returns "" when Application.coreService is null. Otherwise it takes earBudsInfo.modelName, falls back to earBudsInfo.deviceModel when that is empty, and maps null to "". That ties the identification to a running service and to a short model string like "SM-R630". The support table in SDDatabaseUpdater probably needs the full model number for the specific device. That value is already persisted per device under model_full_number_pref_key once the earbuds report their SKU. So I'll read that preference through the per-device preference accessor, com.bumptech.glide.c_2.X (its name is unclear), keyed by DeviceSession.getDeviceId(), with "" as the default.

This removes the coreService dependency and the TextUtils and Application imports. Before any SKU has been reported the result stays "", as the doc comment will say. I still need to check how the accessor behaves with a null device id and whether callers treat "" as "unsupported". A test should pin that a saved value for the current device id is returned, and that "" comes back when nothing is saved.